A web-based sign-in (NetEase, QQ Music, Google Drive) should appear as connected on the accounts hub right away, and logging out from the hub should clear it. When the app's application instance is replaced, as happens between tests, each service's kept store stays tied to the old application. The hub can then show stale or wrong sign-in state.

Today WebAccountStore.of keeps one store per ServiceType in a static HashMap through getOrPut. The first caller's application context decides the store for good. The store reads its SharedPreferences and seeds the account StateFlow once, at construction. If a new application instance comes up in the same process, which Robolectric probably does for each test, later callers get a store bound to the dead application's preferences with an account value left over from before. One shared store is still what I want, because the login screen and the hub must see the same StateFlow for a sign-in to show at once. So I keep the map but remember the application context in the store as app. On lookup I reuse the cached store only if its app is the same instance, compared by identity. Otherwise I build a new store and replace the map entry.

The new hub test should pin this down. It signs into QQ Music from the hub, checks that the connected card shows the account name and "Signed in", then logs out from that card and checks that the card goes away.